The Smart Add screen no longer builds against the current Wi-Fi helper classes. The Wi-Fi status object now reports its connection state as `connected` and the connected access point as `apInfo`. The scan manager now hands out its results through `getFilteredResults`. This screen still uses the old names. Please bring it in line so it builds again, with the same behaviour as before. It should still show the disconnect and switched-login prompts, compare BSSIDs ignoring case, and pick up the current network's SSID/BSSID for the saved-config lookup. Other activities are being moved to the same names.

This activity reads Wi-Fi state in four places. `getCurrentConfig` checks `mWifiState.isWifiConnected` and copies the SSID and BSSID from `mWifiState.connectionInfo` into a `WifiNetwork`. It looks up a stored config by that BSSID and pulls scan results with `getScanResults(12)`. `checkLoginState` branches on `wifiInfo.isWifiConnected`. When connected, it compares `wifiInfo.connectionInfo.bssid` to the router's BSSID ignoring case. The state-changed case in `handleMessage` logs the flag, and `isConnectSame` does the same BSSID comparison against `dataManager.routerInfo`.

The need is simple: the status class now exposes `connected` and `apInfo`, and the scan manager offers `getFilteredResults`. Those are the names the router management screen is moving to in the same sweep, when it reads `status.connected` and `status.apInfo.ssid`. The location screen is moving to `getFilteredResults(12)` in the same sweep, so the old identifiers here just stop resolving. I could keep the old names alive with shims on the status class. That would leave two ways to read the same state, and the other screens are already converging on one, so I'll rename the uses here instead.

I want the behaviour to stay exactly as it is, so this is a straight substitution. The negated check before the `else if` stays. The `equalsIgnoreCase` comparisons keep their operands and order, and the argument 12 passed to the scan call stays. The log strings that mention "isWifiConnected" are only text; I'll leave their wording alone and just read the new field. I'm not touching the `RouterManager` side (`loginMgr.connected`, `loginMgr.routerInfo`, `dataManager.routerInfo`). The build break is on the Wi-Fi status and scan manager. Whether those router fields still match what other screens use needs a separate look.

There is one edge to watch. `apInfo` is dereferenced right after the `connected` check, as `connectionInfo` was before. The router screen guards `apInfo` against null before using it, and here there is no such guard. I'm not changing that in this rename, but it deserves a look in how the status object is populated. I also need to confirm that `getFilteredResults(12)` returns the same `List<WifiNetwork>` shape that `getCurrentConfig` iterates. The new name suggests filtering, so the password lookup against scan results could see fewer entries; that needs checking in the scan manager.

A test should fix the observable outcomes. With `connected` false, `checkLoginState` shows the note layout with the disconnect prompt and disables confirm. With `connected` true and an `apInfo.bssid` that differs from the router's only in letter case, `isConnectSame` returns true and no switched-login prompt appears. With a genuinely different BSSID, the switched-login prompt shows. `getCurrentConfig` should build its network from `apInfo`'s SSID and BSSID and return null when not connected.